In-app messages (the coloured bars shown across the top of a screen) are queued globally and appear strictly one after another. When one message is already up, for example on a screen the user has just left, a new message on the current screen does not appear until the old one's time runs out. Feedback such as the login screen's "登录名不能少于4位" therefore shows up late or out of context. Each message should appear immediately on its own screen and disappear after its style's duration. A newer message should show above an older one, and a finishing screen should show nothing.

Today `show()` appends the message to a static `sQueue`, and `showNext()` only displays the head when `sShowing` is null. `hide` ignores any message that isn't `sShowing`, then clears it and pulls the next one. The queue and the "currently showing" slot are process-wide, not per activity. A message posted on one screen therefore holds back every later message, on any screen, for its full duration. The login screen's name-length warning can sit in the queue behind a message from the previous screen instead of appearing when the user taps. That is also why a check that looks for the text shortly after the click can't rely on seeing it. The static state also carries over between activities in the same process, so one stale entry delays everything after it.

I'll drop the queue and `sShowing` entirely. `show()` looks up `android.R.id.content` on its own activity. If the activity is finishing or the content view is null, it returns. Otherwise it adds the view at `Gravity.TOP` right away and posts its own hide after `mDuration`. I'm not making the queue per activity: messages are short, and overlapping is acceptable as long as the newest is visible. In a FrameLayout a later child draws over earlier ones, so a newer bar naturally covers an older one, which gives the "newer above older" behaviour. `hide` no longer needs identity checks. It just removes the view from its parent if it still has one, so a timer firing after the activity tore down its views is harmless.

The finishing and missing-content checks move from the deferred path into `show()` itself, since nothing waits any more. The `LinkedList` import goes and the class and method comments need updating. Callers that relied on serialisation probably need a look. A test should pin down that a validation message is present in the activity's view texts shortly after the triggering click, even when another message is still up. It should also check that a finishing activity gets no view added.